When reserve quantities are written back, the detail-level balance updates can be sent to the wrong database. The aggregate reserve table and the balance entity that the `bal` key names may sit on different database routes. Right now the per-detail update statements run against the reserve aggregate's route. This includes the statements that undo a write-back after a failure. In deployments where the balance table lives elsewhere, those updates fail or hit the wrong data, and the balance gets out of sync with the reserve aggregates. Detail balance updates need to run against the database that actually holds the balance entity.

`updateAggReserveQty` receives the aggregate records plus `unBatchSqlMap`, which comes from `writeBackBalQtyForDetail(bal, ...)`. Those map entries are SQL statements aimed at the balance entity named by `bal`. The method builds one route from the metadata of "msmod_reserveaggre" and uses it for everything. That covers the batch update on t_msmod_reserveaggregate_a. It also covers the loops that replay `unBatchSqlMap` entries inside the undo transactions. So balance-table SQL is sent over the reserve aggregate's route, which only works when both entities happen to share a database.

The fix is to give the method access to the balance entity's route. The caller already has `bal`, so I'll pass it as a new parameter. Inside the method I'll resolve a separate route from `MetadataServiceHelper.getDataEntityType(bal).getDBRouteKey()`. The undo loops will call `executeBatch` with that route. The aggregate update on t_msmod_reserveaggregate_a stays on the original `route`, since that table really does belong to msmod_reserveaggre.

I could have resolved the route inside the loop or used a different key for each SQL entry. But every entry in the map comes from the same `bal`, so resolving it once before the transaction is simpler and costs nothing extra. The route has to be computed before `TX.requiresNew` so that a metadata lookup failure surfaces up front, not halfway through the undo.

Both undo sites in the method replay `unBatchSqlMap` entries, and both need switching, or one failure path would still use the wrong database. The method is private, and the call site I'm changing is the only one I know of. I should still search the file for any other caller that now needs `bal`. A test should cover a balance entity whose route differs from the reserve aggregate's, and force the aggregate update to fail. It should then check that the compensating SQL runs on the balance route and the aggregate update on the reserve route. It should also confirm that nothing changes when both routes are the same.